On the about-app screen, a page that is slow to load should fall back to the bundled light or dark HTML page after a delay. I want this delayed fallback to go through the shared `DispatchRunnable` like the other delayed callbacks. The dispatcher's case for it must reach the web view client, so the fallback still fires correctly.

Right now `onPageStarted` posts an inline lambda to the main looper with a 7000 ms delay. When it runs, it checks `activity.pageLoading`. If the page is still loading, it picks `about_app_light.html` or `about_app_dark.html` based on `activity.lightTheme` and loads it from the android_asset html folder. The other delayed callbacks go through `DispatchRunnable`, which switches on a kind number. Its kind 1 currently casts its target to `ActivityInfoApp.NestedLoadWebViewRunnable`. If I passed the client there as things stand, the cast would fail. So I point kind 1 at a static helper on `ActivityInfoAppWebViewClient` that takes the client and reads `client.activity`. I move the lambda's body into that helper unchanged and post `new DispatchRunnable(this, 1)`.

I still need to check whether anything else posts kind 1 with a `NestedLoadWebViewRunnable`. If nothing does, the old static helper there is probably dead. The behaviour stays the same: the `pageLoading` check happens when the runnable fires, not when it is posted, so a page that finished loading in time is left alone.

A test should call `onPageStarted`, advance the main looper past 7 seconds, and assert that the web view loads the asset for each theme. It should also assert that nothing loads when `pageLoading` is false.